The care widget code imports kotlin.Result under the alias o_2, and LiveData and ActivityResultLauncher under similarly unclear aliases. This makes signatures like updateCareWidget hard to read and review. Those types should appear under their real names throughout the care widget and navigation code.

Right now CareWidgetManager imports kotlin.Result as o_2. Its updateCareWidget declares consumptionPlanResult and lastInvoiceResult as nullable o_2<ConsumptionPlan> and o_2<Invoice>, both defaulting to null. The alias has no meaning to a reader and hides that these are plain Kotlin Result values. The same o_2 alias appears in CareWidgetManagerImpl, the small, medium, large and data-only widget providers, and CareWidgetService, which also aliases LiveData as c0_2. CareNavigationController aliases ActivityResultLauncher as c_2. I drop each alias and use the type's real name.

This is a readability fix only. An import alias resolves to the same type, so signatures, defaults and behaviour stay identical, and overrides in CareWidgetManagerImpl still match. One thing to check is whether any file defines its own Result that the plain import could shadow or clash with. Tests only need to confirm that everything still compiles and the existing widget tests pass.